When a source item and its match sit in different folders, and both folders exist in both views, the comparison decides which view moved the item by comparing the items' modified times. A move does not change an item's modified time, though, so an item moved in one view and later edited in the other is reported as moved in the wrong view. The target then gets the wrong folder, or the user is asked to review a move that never happened there. The view that moved the item should be the one where it came into its current folder most recently.

In getMatchState, when the parent folders differ, the code first checks whether either folder is missing from the other view; that case is clear. When both folders exist in both views, it falls back to targetLater, computed as target.getModifiedTime().isAfter(source.getModifiedTime()), and assigns the move to whichever side is later. The trouble is that a move is a revision of the view member's path, not of the item, so ModifiedTime stays put when an item is moved. Any later edit, even one in the view that never moved the item, wins the comparison and flips movedInSource and movedInTarget.

What matters is when each item arrived in its present folder. Items carry their view member revisions, and each revision records the parent folder item ID and a time. So I add a small static helper that takes the item's parent folder ID, walks getViewMemberRevisions, and returns the time of the first revision whose getParentFolderItemID matches. I use the first match because a later revision in the same folder would be an ordinary change after the move, not the move itself. That relies on the revisions coming back oldest first, which I still need to confirm. Then targetLater compares these times. The rest of the logic stays as it is, and I update the method's doc comment, which currently says "changed the item last", to describe the new rule.

The helper returns null if no revision carries the current folder ID. How isAfter and this caller behave with a null still needs a look, along with whether that case can really occur. DateTime and ViewMemberRevision need imports. A test should move an item in the source view, then edit its match in the target view afterwards, and expect movedInSource true and movedInTarget false. It should also cover the mirror case.